The add-payment screen no longer compiles: the billing model's PayPal and credit-card checks are probably now plain functions, not properties, so the old property-style reads fail. The screen should build again and keep the same title and on-file icon behaviour.

The billingInfo observer in AddPaymentFragment reads it.isPaypal and it.isCreditCard as properties. When the billing info is present and is not PayPal, it sets the toolbar title to payment_method, clears the end drawables on the fields, and picks card_blank or paypal_mini for the on-file icon. BillingResult probably declares these checks as Kotlin functions now, so the property syntax no longer resolves. The smallest fix is to call isPaypal() and isCreditCard() as functions. I don't want to add wrapper properties to the model just to keep the old syntax.

The same rename touches other callers. ConfirmPlanFragment, PaymentViewModel and ManagePlanViewModel read these flags, and AccountResult's isInFamily-style checks, the same way, so they need the matching update. A test should confirm that the behaviour holds. A non-PayPal credit card should still get the payment_method title and the card_blank icon, and a PayPal record should skip that branch.